Three problems in the podcast list screen. Tapping the repeat indicator always acts as if repeat were off, ignoring the mode the user already chose. Loading info for a selected item can crash when no playlist is loaded. And when a pending playlist sync runs, playback jumps back to the first track whenever audio is playing, even if it is the same list. All three should respect the actual state.

In the repeat-box branch of the click handler, the local `repeatMode` is hard-coded to `RepeatMode.OFF` before the switch. So the switch always takes the OFF case, whatever the user set earlier. The stored mode probably lives in the shared preferences named "com.stream.alquran.SoundBoardActivity" under "REPEAT_MODE". I'll read it from there with `RepeatMode.OFF.name()` as the default. `valueOf` will throw if a stored string doesn't match an enum constant, so it's worth checking where that key is written. Whatever code saves the next mode after the switch still needs a look, so that it writes to the same key.

In the info-loading task, `playlist.getFolder()` is called without a null check, unlike the sync path, which checks `playlist != null`. I'll treat a missing playlist as having no folder, so the file name is used as-is.

The sync condition `isPlaying() || isPreparing() && !sameList` groups as `isPlaying() || (isPreparing() && !sameList)`. That restarts at track 0 even when the service is already playing the same list. The existing comment even documents this behavior. I'll group the two state checks together so that `!sameList` gates both, and I'll reword the comment. Tests should pin down four things: a same-list sync while playing doesn't call `playTrack(0)`, a different-list sync while playing or preparing does, the repeat tap starts from the saved mode, and a null playlist no longer crashes the info task.